The promo CTA button binding class in com.tellenex.core.databinding depends on unclear helpers and resource holders: an interface a_2, a lookup a.a_2.j, and an IdRes class. It should use the standard AndroidX ViewBinding contract, ViewBindings child lookup, and the module's R.id constants, like the other binding classes in the package. This makes the class readable and lets callers reach the root view through the usual getRoot() accessor. The binding behaviour must not change.

Right now ViewPromoCtaButtonBinding implements a_2 and exposes its root through a method named a(). In bind, it uses a.a_2.j with ids from IdRes to check for promo_cta_price, then promo_cta_text, then separatorGuideline. It keeps only the text view, and the other two are checked for presence only. Nothing about this is wrong at runtime. The trouble is that the names hide what the code does, and they don't match the standard ViewBinding API that the sibling bindings are moving to (ViewPromoTimerBinding, ViewBillingSaleBinding, DialogPromoPurchaseBinding).

I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), replace each a.a_2.j call with ViewBindings.findChildViewById, and take ids from com.tellenex.core.R. I'm replacing names one for one and not rewriting bind. That keeps the check order, the casts, and the reuse of the variable i exactly as they are, so the same id still ends up in i when a lookup fails. Anything that reports the missing view probably reads that id, so it must stay the same. The stale "f2.a_2" comment on the override is harmless, but it is now misleading.

Callers that call a() on this binding, or that treat it as a_2, will need updating. I need to look for uses across the project. A test should inflate a layout that has all three views and check that text and getRoot() come back correctly. It should also remove each checked view in turn and confirm that bind fails, including when only promo_cta_price or separatorGuideline is missing.